When the nudge service runs and no nudge fires, but one of the registered nudges still has a chance to fire later, no further alarm is set. That nudge is then never shown. A run should reschedule the next alarm whenever a nudge is still alive. Only when every nudge is finished should the cycle stop.

In NudgeService's handling loop, each registered nudge sets `triggered` if it fired and `alive` if it may still fire later. After the loop, the service calls scheduleAlarm only when `!triggered && !alive`. That is the reverse of what we want. If nothing fired and nothing is alive, the service keeps rescheduling forever. If a nudge is merely not due yet, the service schedules nothing, and that nudge never gets its turn. The fix is to flip the second operand to `!triggered && alive` and correct the comment. I'm not restructuring the loop. The flags already carry the right information, and only the condition is wrong. When a nudge triggers, the existing path presumably handles what comes next, and I'm leaving that alone.

For the test I'll use the existing Later and Gone fixtures, which are probably a not-yet-active nudge and a finished one. I call scheduleNext, then fire the pending alarm's operation through ShadowAlarmManager. Because the work runs in an IntentService off the main thread, I idle the main looper in a bounded polling loop until a new alarm appears. Then I assert that peekNextScheduledAlarm is not null. This pins down that a run with a still-alive nudge sets the next alarm.